The "my numbers" list shows an empty number row for every entry, in every one of the lotto apps. The fragment that fills each row decides how to draw the numbers by checking the app's package name. The names it checks for do not match the names the apps actually run under, so no branch is taken and the row stays blank. Each app (AT, CH, DE, Eurojackpot, Euromillionen, FR, IT, UK) should again draw the saved numbers in its own style. The names it expects should agree with the ones the rest of the code uses.

In MyNumbersItemFragment, when the activity and its package name are non-null, the row is filled through an if/else chain. Each branch compares getPackageName() by exact equals against a fixed string of the form "org.example.lottoapps.<game>". On a match it calls the matching tools class (LottoAtTools, LottoChTools, LottoDeTools, LottoEjTools, LottoEuTools, LottoFrTools, LottoItTools, LottoUkTools) with addLottoNrLine and the dataset's getDrawNrsAndAdds(). As the comment says, a name that matches nothing leaves the row empty, because the views were cleared just before. So a prefix that is wrong for all eight apps produces an empty row everywhere, with no error.

The apps' package names follow the "com.example.<game>" pattern. I am making the same correction in LottoDbHandler, where the web-fetch dispatch compared against yet another prefix, "com.example.lottoapp.<game>". I will change each literal here to "com.example.<game>" and leave the game suffixes untouched, so the two dispatches select the same branch for a given app. I keep exact equals rather than moving to suffix matching or a different way of dispatching. That keeps the change small and in line with how LottoDbHandler decides, and suffix matching could also confuse "lotto6aus49" with "lotto6aus49uk" if it were done carelessly. The splash activity is moving from a hardcoded name to getPackageName() for its preference calls. That works there because it only needs the running name, not a branch per game.

The null guards on getActivity() and on the package name stay as they are, and an unknown name still leaves the row empty. The pairing of suffix to tools class also stays the same: lotto6aus45 goes to AT, lotto6aus45ch to CH, lotto6aus49 to DE, lotto6aus90 to IT, lotto6aus49uk to UK. Other places that branch on the package name with a literal probably need the same check, since the build's application IDs have to match all of them.

A test should run the fragment's binding under each of the eight "com.example.<game>" names and confirm that the matching tools class draws a line into vwMyNumbers. It should also confirm that an unrelated name leaves the row empty. Ideally it also checks that this fragment and LottoDbHandler accept the same set of names.